The image loader class is out of step with the helpers it uses. The maps it builds for an image's width and height are filled through a null-safe put helper that wants a concrete hash map, and the four screen-size CDN options (quarter, third, half and full screen) point at a nested type under the wrong name. I want the loader to build with its behaviour unchanged: the size results still carry "width" and "height", and each screen-size string still selects the matching CDN setting.

In two places the loader builds a small result map. One is after decoding only the bounds of a cached file, where outWidth and outHeight stay -1 if the file cannot be decoded. The other is when Glide reports the image as already in the memory cache. Both maps are declared as the Map interface and then passed to NullSafeOps.safeHashMapPut. That helper probably takes a HashMap parameter, so the interface-typed variable is rejected. The object is already created with new HashMap, so the simplest fix is to declare the local as HashMap. I prefer this to casting at each call or widening the helper's signature, because the helper probably has other callers that rely on it and I have not checked them. JsValue.fromMap should still accept a HashMap, since it is a Map, but that is worth confirming.

The screen-size switch calls builder.imageCDNParams with constants from GlideUtils.ImageCDNParams. GlideUtils probably declares these constants under ImageScreenSize, and that is the type imageCDNParams expects. I will point all four cases at that type and keep each mapping the same: quarter_screen to QUARTER_SCREEN and so on, with the default case still doing nothing. I still need to check that GlideUtils really declares those four constants and that imageCDNParams takes that type.

Nothing here is meant to change at runtime. The keys stay "width" and "height", and the values still come from options.outWidth/outHeight or from memoryCacheInfo.getWidth/getHeight. Other call sites in this file that use the same helpers or the old type name still need a look. Beyond a clean compile, a test should check that a size request returns the right width and height from both the file path and the memory-cache path. It should also check that each of the four screen-size strings reaches the builder as the matching constant.